In the schedule list screen, the field holding the schedule-list query is called `loginRequest`, though it has nothing to do with logging in. The same misleading name turns up in the notice centre and in several task-list screens. It makes the code harder to read and to search. Each field should be named for the query it actually holds. Behaviour must not change.

In ScheduleListActivity, `queryScheduleList` builds a BaseJsonRequest against URL_GET_SCHEDULE_LIST. It adds user, password, page and lifecycle, then hands it to CallServer under QUERY_SCHEDULE_LIST, and `onDestroy` cancels it if it is non-null. All of that goes through a field named `loginRequest`, which suggests an authentication call. A reader tracing the cancel in `onDestroy` could think a login is being aborted. I rename it to `queryScheduleListRequest` so the name matches the endpoint and the method that fills it.

This is a pure rename. The parameters, the CallServer arguments (false, showDialog), the null check and `cancel(true)` all stay exactly as they are. One option is to move the field into BaseActivity. I don't, because each screen owns its own request and keeps its own cancel semantics; TaskListActivity, for example, also cancels an in-flight request before reissuing. The same rename has to happen in the sibling screens, each named for what it queries: NoticeCenterActivity, TaskListActivity, NewTaskActivity, UnFinishActivity and OnTimeActivity. Any remaining `loginRequest` references elsewhere probably still need a look. I need to catch every use in this file, or the code won't compile. There is no behaviour to pin down beyond it building and the list loading and paging as before.